After a send-reminder API call returns 200 while the send-reminder screen (fragment code 41) is open, the call-back reaches the host activity's reminder fragment through an old field and method name. The host activity's fields and callbacks are being renamed, so this call-back must follow the new names. Otherwise the open list stops refreshing, or the project stops compiling.

Right now SendReminderAPICalls has two places that refresh the list. One is after a 200 response. The other is after the progress dialog closes. Both check IClassConstants.CurrentFragment == 41 and then call NavigationMainActivity.mSendReminderFragment.UpdateReminderList_Handler(). The host activity is having its members renamed to clearer names; other files already move from sharedUtilHelper to connectionListener and from handleAction to showScreen. Its static fragment reference becomes sendReminderFragment, and the fragment's refresh entry point becomes resetLogs(). Once that rename lands, both call sites here point at names that no longer exist, so I need to update them to match.

The behaviour is meant to stay the same. The guard on fragment 41 remains, and so does the 200 check on the first path. I still need to confirm that resetLogs() reloads the list the way the old handler did. I also need to check whether sendReminderFragment can be null while code 41 is current. A test should complete a send-reminder call with the screen open and check that the list reloads.